The modifier element classes don't share one base type or one set of method names. WrappedValueFactory extends InstanceFactory, with create() and update() typed against an unclear jw1. Its siblings differ again. Bring it in line with the others so every element has the same create-and-update shape under common types.

Right now WrappedValueFactory extends InstanceFactory. Its create() builds a WrappedValue, sets block from the key function, and returns it as jw1. Its update(jw1) casts the node back to WrappedValue and reassigns block. The other element classes use the same pattern but under other names: Instance, NodeBase, jw1, and methods called create, e, initialize or updateNode. So nothing ties them to one contract. I'm moving this class onto ModifierNodeElement, renaming create to createNode, and typing both methods against ModifierNode, the same as the sibling elements.

The behaviour stays exactly the same: same node class, same block assignment, same cast in update. The cast still throws if update gets a node of another type. The base class and the node type presumably have to exist with these signatures, and every caller that used create or jw1 still needs a look. A test should check that createNode returns a WrappedValue carrying the key, and that update replaces block on an existing node.